The registered-device DAO (registered_devices and explore_device) exposes its reactive queries through types with unclear names, q_2 and x_2, and builds them with an equally unclear helper, p0_2. Callers can't tell from a signature what a method returns or how it behaves: whether it emits once or keeps following the table. I want these methods declared and built with the standard RxJava Single and Observable types and Room's usual Rx helpers, so the DAO reads like any other Room DAO. Queries, bindings, watched tables and emission behaviour must stay exactly as they are.

Today the DAO implementation returns two kinds of stream. observeRegisteredDevice and observeAllRegisteredDevices are declared as x_2 and built with p0_2.e around a callable that runs an already-bound RoomSQLiteQuery. observeCustomerDeviceList, observeRegisteredDeviceForCustomer, observeCustomerDevices and observeDeviceInfos are declared as q_2 and built with p0_2.c. That call takes the database, a false transaction flag, the array of tables to watch and the callable. From the call shapes, e looks like a one-shot single and c like a table-observing observable. Nothing in the names says so, and that is the problem.

The interface and the implementation have to move together, because the Kotlin interface declares the same q_2 and x_2 return types. I will give the interface io.reactivex.Single for the two one-shot methods and io.reactivex.Observable for the four watching ones. The nullable element type on observeRegisteredDeviceForCustomer stays as it is. The Java side keeps returning a List of non-null entities, which the platform types accept. In the implementation, p0_2.e becomes RxRoom.createSingle and p0_2.c becomes RxRoom.createObservable. The arguments pass through unchanged: the same database, the same false flag, the same table arrays ("registered_devices" for the three device observers, "explore_device" for observeDeviceInfos) and the same callables. Keeping the argument lists identical is the point. The replacement should change names only, not queries, binding or invalidation.

I could wrap the existing helper in a small adapter, or keep the odd types and just add comments. Both leave callers facing the unclear types, and the other DAOs are being moved the same way: the messages DAO goes to Flowable and Single with RxRoom.createFlowable and createSingle, and the weather room DAO goes to Observable with createObservable. Using Room's own Rx entry points directly is the consistent choice. The imports of rs.q_2, rs.x_2 and r4.p0_2 go away in favour of io.reactivex.Observable and Single. RxRoom has to resolve in this file too. The weather DAO imports androidx.room.RxRoom explicitly, so I need to check whether this file already has that import or needs it added.

There are some edge cases. The statements are acquired and bound once, outside call(), and every run reuses them; the comment on observeRegisteredDevice says so. That pattern only holds if createSingle and createObservable run the callable the way the current helper does, each subscription or invalidation re-running the query and opening a fresh cursor. The Single results are lists, so an empty table produces an empty list and never a null. That matters because Room's Single treats a null result as an error. For observeRegisteredDevice, the LIMIT 1 query still yields a list of zero or one entity.

Callers that hold these return values, or spell out q_2 and x_2 in their own signatures, need updating. That is probably repositories or view models that subscribe to observeCustomerDevices and similar methods. Any test fakes or mocks that implement RegisteredDeviceDao will have to change their return types as well. I'll search the project for remaining uses of these types and of p0_2 so the move is complete across the DAOs.

A test should pin down behaviour, not just compile. observeAllRegisteredDevices and observeRegisteredDevice should emit once and complete. observeCustomerDevices and observeCustomerDeviceList should emit again after a write to registered_devices. observeDeviceInfos should react to explore_device writes. observeCustomerDeviceList should still keep only rows with inReachSubscriptionStatus 2, and observeRegisteredDeviceForCustomer should still match on both customerId and unitId.